The product opinions deep links are gated inconsistently. Each route matcher checks a different flag: some check the general product opinions flag, so the links break whenever opinions are switched on. Others check flag names that have no definition in the feature list. We want one shared kill switch that turns off every product opinions link at once and is off by default. This file also needs to read the product id and the allowed hosts through the match-result and app-config APIs the project now uses.

Right now `parseRoute` returns null whenever `FeatureKey.OPINIONS_ROUTE_DISABLED` is enabled. I can't find that key among the defined features. The sibling matchers are no better. Some reject the link while `PRODUCT_OPINIONS` is enabled, which is inverted: switching opinions on kills the links. Another uses its own `PRODUCT_OPINION_DEEPLINK_DISABLED`. The cause is that there is no shared, defined kill switch. So I'm adding one entry to the `Feature` companion, off by default, and pointing every opinions matcher at it through `Feature.Companion`. I'm choosing this over reusing `PRODUCT_OPINIONS` with a negation because a dedicated "disabled" flag reads correctly at each call site and its default keeps the links working.

In this file, two more spots don't line up with the current APIs. `parseProductId` calls `items()` on a `MatchResult`. The Kotlin match result exposes `getGroupValues()`, where index 0 is the whole match and index 1 the first capture group. That is exactly what the existing `getOrNull(list, 1)` expects. `buildUrlPattern` reads the product host and the second host through `getDomainConfig()`. I'm switching it to `getHosts()` with `getPrimary()` and `getSecondary()`. I'm assuming these map to the same two hosts, and that still needs confirming in the config. The `|` alternation between them stays as it is.

Edge cases that keep their behaviour: a URL that doesn't match gives a null group list and so a null id, and an id that isn't a valid long also yields no route.

Tests should pin down the following:
- With the new flag on, every opinions matcher returns null.
- With the flag off, a URL on either host parses the product id from the first capture group.
- A non-numeric id still produces no route.